The collection-details screen's view model exposes its LiveData typed as `Any?`. Any value can be posted into it, and every observer has to guess and cast what arrives. The stream should be typed as the status-result wrapper the other view models use for request results. Its observer should declare that the response it expects is the course collection details entity. Mistakes would then show up at compile time instead of as casts failing at runtime.

Right now `CourseCollectionVModel` holds a lazily created `MutableLiveData<Any?>`. It exposes it read-only as `collectionDetails`, and `loadCollection` subscribes a `CollectionObserver` to `TServerImpl.getCourseCollectionDetails(id)`. That observer extends `LiveDataSingleObserver<Any?>`, so nothing ties the payload to a type. Sibling view models such as `TagsVModel` already use `StatusResult` for some of their request streams, and I'm moving the others to it too. I'll retype the backing field, the private getter and the public property as `StatusResult?`. The observer's constructor then takes a `MutableLiveData<StatusResult?>`.

For the observer I'll pass the element type `CourseCollectionDetailsEntity` and import both it and `StatusResult`. The sibling observers stay on `Any` for their element type. This one can name the real entity, which documents the response. It probably only compiles if `getCourseCollectionDetails` emits that entity, so the server call's signature still needs a look. I'll also drop the named `liveData =` argument, which probably means the base constructor's parameter changes elsewhere. The property stays nullable. Fragments that observe `collectionDetails` and cast to a concrete type need updating. A test should check that a successful load posts a `StatusResult` wrapping the details entity, and that a failure also posts a `StatusResult`.